The sample-to-chunk table can report the samples per chunk for one entry, but it cannot say which chunk holds a given sample. Code that needs to find a sample's data in the file has to work this out on its own. I want the table to answer that lookup directly.

Today SampleToChunkBox holds firstChunks and samplesPerChunk arrays with an entryCount. It exposes samplesPerChunk by entry index and can increment a count. Nothing maps a sample number to the chunk that holds it. Each entry covers a run of chunks from its first chunk up to the next entry's first chunk. The last entry runs on without end, so I treat its limit as Integer.MAX_VALUE. I walk chunk by chunk, adding up samples, and move to the next entry when the chunk reaches that entry's limit. The doc comment promises a chunk counted from 0, and the walk starts at firstChunks[0]. So firstChunks probably already holds 0-based values, and I should check how the box is read. A binary search over cumulative counts would be faster, but the table is small and a linear walk is easy to check.

Edge cases: an entry with zero samples per chunk is stepped over. A sample past the real total still maps to a chunk beyond the last one, so callers should bound n. An empty table fails on firstChunks[0]. Tests should cover a single entry, boundaries between several entries, the first and last sample of a chunk, and the first entry starting after chunk 0. A small hex-dump helper comes with this change for debugging the chunk data.